CoinBaseDialog refers to its resources by raw integer IDs: its dialog theme, its layout, and the two text-size dimensions used when it formats the coin amount. Nobody can tell which resource each number means, and the numbers break without warning if the resource table is regenerated. The dialog should reference these resources by their symbolic names, with no change in behaviour.

The constructor passes 2131690007 to the ShowGuardDialog superclass as the theme and inflates rootView from 2131427441. setCoinAmount builds "+N金币" as a SpannableString. It then sizes the leading "+" with the dimension 2131100091 and the "金币" unit with 2131100085. Both sizes are absolute pixel sizes, and every span uses flag 33. Hardcoded IDs only stay valid while resource numbering never shifts. Any added or removed resource can silently point them at the wrong style or dimension, or at none, and no compile error flags it. So I'm replacing each one with its R constant: R.style.Dialog_Card, R.layout.dialog_float_coin, R.dimen.coin_sign_text_size and R.dimen.coin_unit_text_size.

I'm deliberately not touching the span flags or the magic 33, because the goal is only to stop guessing resource numbers. Other classes get the same mechanical cleanup at the same time. I still need to confirm that this file imports the app's R class and that each named resource exists, with the style, layout and dimensions matching what the numbers used to resolve to. The build is the main check here. On top of that, a quick screenshot or UI check of the coin dialog should show the same theme, layout and text sizes as before.